The data builder writes no maps at all at the moment: the stage list is empty, so the build writes nothing and reports "m0..m-1 written". The game needs a real set of eight stages. They should include a tutorial that opens the controls step by step, coin and monster stages, capture and arrow-collecting goals, a checkpoint, a two-party swap, a timed stage and a final yes/no choice that picks the ending. Ladders must be placed so party members can climb up to platforms, and each stage must carry its hints, messages and win zone.

Right now stages() returns an empty array. The writer loop has nothing to emit, and the summary line prints "m0..m" followed by length minus one, so it reads m-1. The Stage builder already knows how to place creatures, items, monsters, heroes and players through at and atPx. It has no way to write a type 21 collectible or a type 14 ladder. Those two carry almost all of the scripting: touch zones, hint steps, automatic messages, choices, exits and climbing. So the stages can't be authored until the builder can emit them.

I'll add one low-level collectible writer that follows the byte layout in Collectible's javadoc: s8 subtype, s8 link, s8 linkId, u8 flags, s8 speaker, s8 text, s16 value, s32 box. On top of it go small wrappers for the shapes I keep repeating. A zone covers a cell rectangle, with the box packed as width in pixels shifted left by 8, ORed with the height in pixels, at 12 px per cell. A step is linked to an owner. An auto fires on load. A branch is the yes or no of a choice. Exit is subtype 9. Each one returns count taken before the write, which is the object's file index, so a later step or branch can use it as its link. Going by how I read the javadoc, flag 1 probably means linked or untouchable, 2 the yes branch, 4 has text and 8 a timed note. I should check that against Collectible before I rely on it. Passing raw numbers into every at call would work, but the link indices would be easy to get wrong, and a mistake there is silent.

The ladder writer is just at(14, col, row) followed by an s16 height. The Ladder javadoc says the height is 1..127 world pixels from foot to top. Creature now sends handleHit 17 when up is pressed over a type 14 sprite, so a ladder object is all a stage needs to make climbing work. For the maps, ground(w) builds 28 rows with '=' walls in the two end columns and '#' from row 24 down. platform lays '#' along a row, puts '-' at the ladder column and 'H' down to row 23. I always place the ladder with its foot at row 23 and a height of 48, which is four cells and so reaches the top of a platform on row 20. The tile picture and the object have to agree, so the ladder column passed to platform must match the ladder column I place.

A few limits need care. Zone widths and heights must stay under 256 px for the packing. The largest zone is three columns by ten rows, which is 36 by 120, so that fits. Link bytes are signed, so file indices have to stay below 128. Each stage holds only a handful of objects, which keeps them well under. A zone's rows have to sit above the ground row 24 so the party actually walks into it. In stage 1 the win zone stops at row 19, so it is reachable only from the platform.

The eight stages use progress values 0 to 6, with stages 0 and 1 both on slot 0. Their win rules are 3 (flag zone), 0 (all heroes captured), 4 (arrows) and 5 (timer). Stage 5 walls off the first party with a column of '=' at column 22 and uses the swap zone, subtype 7. Stage 7 chains a subtype 14 question to two branches.

A test should build every stage and decode bytes() back. It should check that there are eight stages, that each type 21 record is 12 bytes after the position and has the box value I expect, that the link in each step or branch equals its owner's index, and that every ladder's column and foot line up with an 'H' column under a platform. Playing through stage 0 would also confirm that pressing up at the ladder climbs it instead of jumping.